The fragment_support binding class calls ViewDataBinding helpers with unclear one-letter names, `n` and `i`, in its deprecated component-taking `inflate` and `bind` overloads. These calls should use the real, readable ViewDataBinding methods so the class compiles cleanly and behaves like the other binding classes.

Today the two deprecated `inflate` overloads of FragmentSupportBinding go through `ViewDataBinding.n`, passing inflater, `R.layout.fragment_support`, root, attachToRoot and component. The deprecated `bind` casts the result of `ViewDataBinding.i(component, view, R.layout.fragment_support)`. The names say nothing about intent. The same pattern appears across the sibling bindings (FragmentSis, FragmentSisTab, FragmentSeats, AboutFragment, LayoutSignup), and UpcomingFlightsItemBinding uses a different letter, `O`, for the same job. I am moving all of them onto `inflateInternal` and `bind` so every generated binding looks alike.

I keep the argument order as it is: `inflateInternal` takes inflater, layout, root, attachToRoot, component, and `bind` takes component, view, layout. The overload without a root still passes null and false, and its root comes back detached. The `bind` cast stays. The `inflate` returns here have no cast, so I am relying on `inflateInternal` probably being generic on the return type. That still needs a look; AboutFragment casts explicitly anyway. A test should inflate fragment_support with and without a parent and check that the returned object is a FragmentSupportBinding whose root is attached only when attachToRoot is true. It should also check that `bind` on an inflated view returns the same binding type.